Several activities keep their main-thread Handler in fields with meaningless numbered names, such as handler20 on the device search and selection screen, handler22 on the upgrade screen, handler3 on the goods purchase screen and handler9 on the purple-light connect screen. The numbers say nothing about what each handler does, and comments that mention them read oddly. Each of these fields should have a plain, descriptive name, and every use and comment should follow. Behaviour must not change: the same messages, delays, retries and cleanup on destroy.

On the device search and selection screen, one Handler field, handler20, carries almost everything. Cloud discovery runs as message 109. The MPD connection check uses MSG_CHECK_CONNECT_MPD_STATUS on a 3000 ms delay, and the search timeout is MSG_SEARCH_DEVICE_TIMEOUT at 30000 ms. The field is also passed to volleyBindDevice, volleyUnbindDevice, volleyGetBindDevices and volleyUpdateChooseDevice, and to DeviceConnectManager.selectRemoteConnect, so those calls can post their replies back to it. The field is created in the method oddly named dismissGpsDialog, where the reason for the name is unclear. clearHandler removes its callbacks and messages and then sets it to null.

The only problem is the name. The "20" suffix tells a reader nothing, and the other screens in this cleanup have the same issue with handler22, handler3 and handler9. I am renaming the field on this screen to handler. That fits because it is the single general-purpose message Handler for the screen, and it covers search, connect, bind and cloud replies alike. A narrower name like searchHandler would be misleading given how much else goes through it. On the upgrade screen the handler only drives the upgrade flow, so upgradeHandler fits there. The purple-light screen's handler only rotates the prompt text, so markedWordsHandler fits there. The purchase screen uses a plain handler, like this one.

I am keeping this strictly a rename. I will not restructure the message flow, rename the odd creation method, or change any null checks along the way. Mixing behaviour changes into a rename would make both harder to review. Every read, write, argument and guard that uses the old name moves to the new one. The field's declaration and clearHandler have to match. Several comments refer to the field by name, including the one above the online bound-device branch in the click path and the one about restarting discovery after a one-second delay. Those comments get the new name so they keep matching the code.

Before renaming to such a common word, I need to check for shadowing. A method parameter or local named handler in this class would quietly take precedence over the field inside that scope. The same would happen if BasicActivity declares an accessible field called handler, because the subclass field would hide it. Either case would compile without complaint but could change which object a call uses. I also need to make sure no reflection, layout binding or other file reaches this private field by its old name. That is unlikely for a private field, but it is cheap to search for.

Nothing outside this class should need to change for this screen, because the field is private and callers only receive it as an argument. The sibling activities get the same treatment. On the upgrade screen this includes renaming initHandler4 and updating its class comment.

For verification, the build must compile cleanly with no remaining reference to handler20. A behavioural test should check that the wiring still holds. When WiFi is available, starting a search schedules message 109 and the 30000 ms timeout on the renamed field. Choosing a device schedules the MPD status check. After clearHandler, the field is null and no pending message runs.